Across the app's view models, MutableLiveData is imported under the single-letter alias p, so declarations read like p<TypedResult<Det.Live>>(). That hides the type from readers and searches. The real class name should be used everywhere so the code reads plainly and is easy to search.

In LiveAct, the Vm's liveData2 is built as p<TypedResult<Det.Live>>() through an import of androidx.lifecycle.MutableLiveData renamed to p. The same alias turns up in many other screens and view models: HomeFragVm, LauncherAct, ChartFrag, DmCmdModAct, MineFrag, InfoAct and more. Someone reading p<Result>() can't tell it is LiveData without looking at the imports, and a search for MutableLiveData misses these sites. The fix is to drop the alias and write MutableLiveData at every use. The types stay the same, so this is purely a rename at the source level.

I'm leaving the other aliases alone, such as OnRefreshListener as RefreshListener. This pass is only about the one-letter alias. Every file that imports the alias should change in the same pass, though a file left unchanged would still compile, since a Kotlin import alias is local to its own file. Before finishing, I still need to grep for any leftover p< or p() uses. A build that compiles cleanly is the real check here, since runtime behavior does not change.